The test comments in the Robolectric suites start with labels like "Job 1:" through "Job 11:". These numbers point to a planning list that means nothing to a reader of the tests. Drop the numbering and keep only the description of what each test checks, across all the test classes.

Every test in MainScreensTest, and in the sibling classes ErrorHandlingTest, ProfileAndSettingsTest, QuestionDetailTest and ListScreensTest, is introduced by a comment that begins with "Job N:". The labels run from 1 to 11 and are scattered across files, so their order carries no meaning inside any single class. They probably come from an external work list. In the code they add only noise, and they will drift as tests get added, renamed or moved. The prose after the colon already describes the behaviour each test pins, and the method names say much the same.

So I strip only the "Job N:" prefix and leave each sentence as it is. I considered rewriting the comments as Javadoc or deleting them in favour of the method names. Either would be a larger, more opinionated edit than this needs. Nothing else refers to these numbers as far as I know, but a quick search for "Job " elsewhere is worth doing. The change touches comments only, so behaviour is unchanged and there is nothing new for a test to check.